When the loading row is showing at the top of the list, any change to the bound observable list (insert, remove, move or replace) updates the wrong rows: everything lands one slot too early, and the loading row itself can be removed or moved. Child rows should always follow list order and sit after the loading row whenever it is visible. Also, calling setItems with a different list that happens to hold equal contents is currently ignored, so edits to the new list never reach the screen. A new list instance should always be picked up, as the documentation already promises.

Today, setLoadingVisible puts loadingAdapter in front of every other child by inserting it at index 0, or removes it again. The list-change callback knows nothing about this. Its range handlers pass the list's positionStart, fromPosition, toPosition and per-item positions straight to removeAdapterAt, insertAdapter and getSubAdapterAndDecodedPosition. The class comment assumes child index equals list index. While the loading row is present, that assumption is off by one. An item inserted at list index 0 goes in front of the loading row. A removal at index 0 drops the loading row instead of the item. A move can pick up the loading row and carry it into the middle of the list.

The fix I want is to keep track of whether the loading row occupies slot 0 and add that offset wherever a list position becomes a child index. I'll store it as loadingOffset, which is 1 while the row is shown and 0 otherwise, and set it in setLoadingVisible. Another option is to ask the composite each time whether loadingAdapter is among its children. But the children are only changed here, and a plain field keeps every call site to a single addition. I also considered moving the loading row to the end of the list. That would change what users see, so the offset is the better fit.

The field must be reset whenever the children are wiped. Both setItems and the full onChanged path call clearAdapters, which takes the loading row out along with everything else. After either of them the offset goes back to 0, or later changes would be shifted by a row that no longer exists. In the move handler, the source index needs the offset for both the lookup and the removal, and the running toPosition has to start from the shifted value. Within one event the offset does not change, so reading it inside the loops is fine. The remove handler has a rebind step after the removals that uses positionStart and the adapter count. I still need to check whether that step must also account for the loading row. Since it is a rebind rather than a structural edit, it is probably harmless either way, but I'll look at it.

The empty-state adapter is appended with addAdapter, so it sits after the items and is not affected by a leading offset. The updateDelegate calls stay the same. One side effect remains: clearAdapters hides the loading row, so a caller that wants it back after a full reset has to call setLoadingVisible again. That is how it already behaves.

Separately, setItems compares the new list with != today, which for lists means comparing contents. If a caller passes a fresh ObservableList whose contents match the old one, the check fails. The listener then stays on the old list and changes to the new list are lost. The doc comment speaks of "the same list instance", so the check should use reference inequality (!==). The cost is rebuilding the children for an equal but distinct list, and being correct is worth that.

Tests should show the loading row to start with. Then they should apply an insert at 0 and in the middle, a multi-item removal, moves in both directions and a range replace, and check after each that child 0 is still loadingAdapter and the rest follow list order. The same cases should pass with the row hidden. Another test should cover a full reset followed by a ranged change. A last one should call setItems with a second, equal-content observable list, change it, and check that the adapter follows.